The smart-home area screen calls its backend (fetching, adding, editing and deleting areas or scenes) through a server address written out in full inside each request URL. The same pattern recurs across many other activities in the app. Pointing the app at a different backend, such as a test server or a relocated production host, means hunting down and editing every literal, and it is easy to miss one. I want this screen, and the app generally, to take its backend address from one shared place, so that switching servers is a single edit and every request goes to the same host.

Right now the area activity builds four request URLs by hand. The one that loads areas with getArea.do, the one that creates an area with addArea.do, getNameImage2 which calls editScene.do, and the delete path which calls delScene.do each start with the same literal scheme, host and port, followed by the /hxcloud/appIndoorUnit path. Each one adds the INDOORUNITID or RID, a key from c2bHttpRequest.getKey and a timestamp, and passes the URL to c2bHttpRequest.getHttpResponse with a request code of 1, 2, 4 or 3. Other activities in the project repeat the identical host literal for login, password reset, wallet records, door locks, infrared devices and image loading.

The root issue is duplication. There is no single source of truth for the base URL, so the backend location is spread across the codebase as copy-pasted strings.

I'm routing these through a static accessor on C2BHttpRequest, getServer(), which returns the scheme, host and port with no trailing slash. Each call site then appends its own path beginning with /hxcloud/... or /images/.... C2BHttpRequest is already the class most screens use for requests and key generation, so it is the natural home. A static method means call sites don't need an instance; QrCodeDoorActivity, for example, only loads images, through Glide and GetImageCacheAsyncTask. The same class gets a getWeixinApi() accessor for the WeChat endpoints in the login flow. I considered a resource string or a build config field, but both would make each call site fetch a Context or import a generated class. Keeping it beside the HTTP helper keeps each change to one line.

The path segments, query parameters, FKEY/TIMESTAMP signing and request codes have to stay exactly as they are. Only the prefix moves. If I gave getServer() a trailing slash, or dropped the leading slash from one of the paths, the URLs would break with a doubled or missing slash. That is why the convention is no trailing slash, with every path starting with "/". Some files need a new import for C2BHttpRequest, as QrCodeDoorActivity does. This activity already references c2bHttpRequest, so the class is probably in scope, but I should confirm the import. Alongside this, Login_Activity now saves INDOORUNITID at login. This screen reads that value from preferences, so that save matters for its requests to carry a real id.

For testing, the useful check is that getServer() plus each path produces byte-for-byte the same URLs as before, for getArea, addArea, editScene and delScene. I also want a project-wide search for the old host literal to come back empty, so that no screen is left pointing at a hardcoded address.